When the remote app config names an interstitial ad provider type this build does not know (for example "UNITY"), the ad manager fails on that config and the rest of it, including the ad request threshold, is never applied. An unknown provider name should quietly fall back to MoPub, and the config's other settings should still take effect, so a newer server config cannot break older app versions.

In InterstitialAdManager's init, the subscriber to fetchAppConfig() turns the "interstitialAdProviderType" constant into a ProviderType with valueOf, defaulting to MOPUB only when the constant is missing. An unrecognised name makes valueOf throw. The subscribe call has no error handler, so this probably becomes an unhandled error, and either way the later assignments such as adRequestThreshold never run. I plan to look the name up among ProviderType.values() and use MOPUB when nothing matches. This covers the missing case and the unknown case in one expression and needs no try/catch that could hide other failures. The match stays exact, so a name in another case also falls back to MOPUB.

The chain also calls observeOn(Schedulers.io()) twice, so the provider and thresholds are written on a background thread while the activity reads them on the main thread. I want the second observeOn to be AndroidSchedulers.mainThread(). The test should cache a config with "UNITY" and adRequestThreshold 1. It checks that the provider is a MopubInterstitialAdProvider, then swaps in a recorder and checks that the first showInterstitialAd causes one load.